The Mine screen has fallen out of step with the rest of the app. The user profile now exposes the display name and phone number under different field names. The old avatar loader and the old event-bus annotations are no longer in use, and the router's open call has a different name. As things stand, the fragment won't build against the current code.

It should again show the user's name, falling back to the phone number. It should show a round avatar when a usable URL exists, open the router action, and react to "refresh" events on the main thread like the other screens.

Today the logged-in branch picks a display name by reading UserManager's nickName, then phoneNumber, then userName. It treats the literal string "null" as missing for the first choice. The avatar goes through AvatarLoader with asCircle, and only when the URL is non-null, non-empty and not "null". Otherwise the view keeps its current image. The VIP action calls ActionRouter's openUrl. The refresh handler is bound with @Subscribe and @Tag on tag "refresh" in MAIN_THREAD mode, and it checks refresh.type for "userinfo".

All four touch points target APIs the project has moved away from. The user record now carries userName and phone. TemplateListFragment2 has already switched its handler to @ExecutionTarget with @RxBusSubscribe. The new EventBus discovers handlers by that annotation and requires exactly one parameter. onRefresh(CouponEvent) meets that. Glide is already imported elsewhere in the app, so I load the avatar with Glide and circleCrop rather than keeping a separate circular loader. ActionRouter's entry point is now open, and I keep the same empty arguments.

I keep the behaviour the comments describe. The "null" literal still counts as a missing name, now checked on userName, with phone as the next fallback. The avatar guard stays exactly as it is, so an unusable URL still leaves the existing image. The handler keeps tag "refresh" and main-thread delivery, because the comment promises that posting to messageHandler and touching views is safe there. getActivity() is passed to Glide as before, so this path still assumes the fragment is attached.

Beyond this file, I need to confirm that MineFragment registers and unregisters with the new EventBus instance, and that posters send CouponEvent on "refresh" with type "userinfo". A test should check three things. A "refresh" post with type "userinfo" reaches onRefresh on the main looper. The name falls back from userName to phone when userName is empty or "null". No image load is attempted for an empty or "null" avatar URL.